When editing or removing a push-notification subscription fails, the screen still reports success. The user is never told the save or removal went wrong. Removing an item can also fail when the list holds entries that are not subscription items. Failures should reach the saving and removing result messages, and removal should work with a mixed list.

In both `onSubEdited` and the removal flow, `catch` sits upstream of `onCompletion`. `catch` consumes the exception and the flow then completes normally, so `onCompletion` always gets a null cause. As a result, `showSavingResult(it)` and `showRemovingResult(it)` always report success. I am moving `catch` below `onCompletion` in both chains. That way `onCompletion` sees the real cause first, and the error is still logged afterwards. As a side benefit, anything thrown from `loadData()` or the view calls inside `onCompletion` is also logged instead of escaping into `dataScope`. Keeping the upstream `catch` and adding a second one would not help, because the cause would still be swallowed before completion.

The removal filter casts every element with `as PushNotificationItem`. If `currentList` holds other kinds of items, probably headers or similar, that cast throws. A safe cast keeps those other items, since a null id never equals `id`. Tests should check that a failing repository call passes a non-null cause to both view methods, and that removal on a mixed list drops only the matching item.